In the shopping cart, ticking the header checkbox of a second shop is correctly refused with the toast "请选择同一商铺的商品", but the header still appears ticked. The refused shop header should stay unticked, matching how a refused single item already behaves, so the display is not misleading.

In ShopCarActivity, the group click listener writes shopCarWithGroupBeanList[groupPosition].ischeck = isChecked straight away, before it checks the shop. Only after that does it compare salesmanId with the first item's salesmanId. If they differ, the items are never ticked and the toast is shown, but the group flag has already been set. The header therefore renders as checked even though nothing in it is selected. The fix is to move that assignment inside the branch where the salesmanId matches, next to the loop over the items. The group flag then changes only when its items change. I'll check that the salesmanId == "" path still ticks a first shop, because that branch sets salesmanId before the comparison runs.

In ShopJobsTest, after the existing refusal of a child item at row 4, I reset ShadowToast and tap the other shop's check_box at row 3. The test asserts the same toast text and that the checkbox is not checked. Resetting first keeps the earlier toast from satisfying the new assertion.